The alternatives popup shows stale or wrong content in several cases. Clearing the alternatives leaves the old symbols on screen. Recycled cells keep the horizontal squeeze from a previous long symbol, so short symbols look compressed. After the cell size changes, the list does not reliably return to the first row. All cells should render consistently and reflect the current data.

Several small defects here share one cause: recycled views and list state outlive the data they were built for. In getView, a TextView is reused and setTextScaleX is called only when the symbol is too wide. A cell that once held a wide symbol therefore keeps its reduced scale when it later shows a narrow one. The fix is an else branch that resets the scale to 1f. That branch also covers the empty-string case, where charWidth is NaN and the comparison is false, so the comment there needs updating. The cast to AbsListView.LayoutParams also assumes each recycled view already carries the current sizing. Setting itemParams explicitly on every bind ties width and height to the latest cell size, and the scale math then reads the right width. In setAlternatives, the null branch sets the field to null but never notifies the adapter, so the grid keeps drawing the old items. It needs notifyDataSetChanged too.

For resetting the position, scrollTo(0, 0) moves the view's content offset. It does not change which adapter position the list shows first. setSelection(0) is the list-level way to go back to the first item. Tests should check three things. A cell bound to a long symbol and then a short one should end with scale 1. A null alternatives array should leave zero items after notification. After a size change, the first visible position should be 0.